When a request made from the withdraw details screen fails, the progress dialog closes but the user gets no message. The screen just stops, and nobody can tell a network failure from nothing happening. Any failure should show a short "Check your internet connection" notice and also record the error, the way other screens handle request failures.

Right now WithdrawDetailsErrorListener implements the unclear interface k4.p_2.a_2, and its method a takes a k4.t_2. All it does is dismiss activity.progressDialog, which has to be assigned before the request goes out. I'm moving it onto Volley's own Response.ErrorListener with onErrorResponse(VolleyError), matching the listeners for ledger, rate, bets, notices and notifications. That way every screen handles failures the same way and the code reads against the real library types. In the handler I print the stack trace, dismiss the dialog, then show a short Toast with "Check your internet connection" using the activity as context.

Every place that builds this listener and passes it to a request probably needs a look, so it is accepted where an ErrorListener is expected. A test should check that a failure closes the dialog and shows that exact toast text. It also still fails if progressDialog was never set.